In the delete stress test, when one concurrent task fails or times out, the thread pool is never shut down. Its worker threads stay alive and can keep running into later cases. Every exit from the wait should stop the pool, so each case ends cleanly and failures stay contained.

Right now the concurrent branch submits tasks to `pool` and then waits on each future with `f.get(2, TimeUnit.MINUTES)`. Only after every get returns does it call `pool.shutdown()`. If a get throws, the exception leaves the method and the shutdown call is skipped. That happens with an ExecutionException from a non-IOException failure, a TimeoutException, or an interruption. The exception is meant to surface as an "exception:" outcome in runCase, but the pool's threads are left running. A task that hung past its two-minute budget would keep deleting files while the next case runs.

I'll put the wait loop in a try and shut the pool down in a finally. There I'll use `shutdownNow()` rather than `shutdown()`. On the failure path, a plain shutdown would let stuck or still-queued tasks keep going. shutdownNow interrupts running tasks and drops queued ones. On the success path every future has already completed, so it makes no difference there. A test should make one task time out or throw something other than IOException. It should then check that the outcome is still reported and that the pool's threads end.